The audio lane class no longer builds against the current SDK helpers. It still calls the old logging helpers on LogDelegate and FrameworkDrmFactory, and the old audio asset methods for getting a clip and rendering at a time. Those have been renamed or replaced in the shared utilities and in HVEAudioAsset. Its convertToDraft also returns a plain Object, although the lane is a draft-convertible type for HVEDataLane. The lane should compile and behave as before against the updated APIs. Its draft conversion should return the lane data type directly, as HVEAudioAsset now does for assets.

HVEAudioLane uses several helpers whose names are changing in other files. In changeAssetSpeed, the invalid-parameter path calls LogDelegate.logValue. In splitAsset, the invalid-index path calls FrameworkDrmFactory.logValue. The other lanes are moving to FrameworkDrmFactory.logDebugConcat with the same arguments, so for consistency this lane should use logDebugConcat too. For LogDelegate, I switch to its log method with the same message, index and tag.

The clip lookup loops over visible assets at time j. For types 2 and 3 it only matches audio assets whose getAudioType is 100, and for type 0 it matches any HVEAudioAsset. Both branches call getAudioClip(j, j2), and renderAudioAt calls renderAudioAt on each visible audio asset. I am mapping these calls to createSegment and seekTo. I should still confirm that HVEAudioAsset really exposes those methods with the same parameters and return types, probably an AudioClip from createSegment. The branch conditions and the null fallback stay exactly as they are. This is a rename only, not a change in behaviour.

convertToDraft currently returns Object but builds an HVEDataLane. HVELane implements DraftConvertible<HVEDataLane>, and HVEAudioAsset is narrowing its own override to HVEDataAsset, so the covariant return HVEDataLane fits and saves callers a cast. I should check that no caller depends on the Object signature. The sibling lanes probably need the same narrowing.

Tests should cover four things. changeAssetSpeed still returns false for an out-of-range index or a non-positive speed. splitAsset still rejects a negative index or one equal to the asset count. The clip lookup returns null when no asset matches the type filter. convertToDraft yields an HVEDataLane with the lane's uuid and type 0.